The parameter names in ReadReceiptTask (paramContext, paramVoid) are generic and say nothing about what the values are. Readers have to work out their meaning from context. They should be renamed to descriptive ones so the class is easier to read and maintain, with behaviour unchanged.

ReadReceiptTask's getInstance, its private constructor, onPostExecute and onCancelled all use parameter names like paramContext and paramVoid. It is unclear why they were named that way, but the names don't fit the usual Android style. I'll rename the context arguments to context and the Void arguments of the AsyncTask callbacks to result, which matches what AsyncTask passes back. This is purely a readability change. The singleton check on running and instance, the resetting of running, and the super calls stay exactly as they are.

The one place that needs care is the constructor. Once the parameter is called context, it shadows the field, so the assignment has to be written as this.context = context. After that, the getDatabase call reads the parameter rather than the field, but both hold the same object at that point, so the result is identical. Nothing outside the class depends on parameter names, so no callers change. No new test is needed beyond confirming the class still compiles and behaves the same.